The carousel wallpapers guide page still uses the old generic switch-key accessor and the binding's generic click-listener setter. Other screens are moving to purpose-specific names. The guide page should follow suit, so it keeps building and records its enabled state under an explicit, unambiguous key.

Right now the guide fragment wires the add button through binding.setClickListener to onAddClicked. In onWallpapersChanged it writes 1 under CommonConstants.getSwitchKey() and under WallpaperConstants.CAROUSEL_CHANGE_ENABLE_KEY, then checks DisplayUtils. The single generic switch key is being split into explicit keys; the grid fragment moves to a carousel-specific one. This page moves to the magazine-specific key. Before settling, I still need to check that this is the key the old accessor resolved to for this flow, so the stored state keeps its meaning.

For the binding, I add a concrete wrapper on the abstract binding class that delegates to the generated setClickListener. Regenerating the layout variable under a new name would change more. The wrapper keeps null listeners accepted and leaves behaviour unchanged. A test should confirm that tapping add still reaches onAddClicked, and that onWallpapersChanged sets both the magazine switch key and CAROUSEL_CHANGE_ENABLE_KEY to 1.